In the device-registration path of MainActivity, the local variable holding Build.MODEL is named imsi, and a comment has to explain that it is really the device model. Readers are misled about what is sent to commitDevice. The name should say what the value is, so the code explains itself.

Right now onNext reads both IMEI slots, then puts Build.MODEL into a local called imsi. A comment warns that despite the name it is not an IMSI. It then passes that variable as the third argument to mDeviceInfoPresenter.commitDevice, along with the token, the comma-joined IMEIs, osVersion and "1.0.9". The name is the only problem: the value and the call are fine. Anyone searching for IMSI handling, or reading the call, would think a subscriber identity is being sent.

I'll rename the local to deviceModel and drop the apology comment, since the name now carries that meaning. I'm not renaming anything in commitDevice or the presenter from here; its parameter name still needs a look. The other comments, on the deviceToken guard and the IMEI join, stay as they are. Behaviour is unchanged: the same values go to commitDevice in the same order, so existing tests on that call should still pass.